The intercity payment screen crashes when a pay-parameter or pay-result response cannot be parsed, for example when the body is empty or malformed. Instead it should show the existing pay-parameter error message, or quietly skip marking the order as paid.

In the response handler, both the UI_REQUEST_GETORDERPAYPARAMS and UI_REQUEST_GETORDERPAYRESULT branches turn the raw result into a GetOrderPayResultState through JsonUtil.fromJson and call getErrNo() on it straight away. If the body is empty or is not valid JSON, fromJson probably returns null, and the next call throws a NullPointerException that takes the activity down. I should check how JsonUtil handles bad input to confirm this.

The smallest fix is a null check in each existing condition, so that a null state takes the same path as a non-zero error code. For pay params, that means showing R.string.get_payparam_err and returning. For pay result, paid() just doesn't run. I'm not going to add a separate message for parse failures or try fromJson again, because to the user an unreadable response is just a failed request. Tests should feed null, empty and garbage strings into both branches. They should check that the error toast appears for pay params, that paid() is not called for pay result, and that a valid successful response still calls paid().